The "free" tag on the inquiry, visit and phone buttons is appended through a SuumoViewUtil helper whose name does not say what it applies. Every screen building these labels should use one helper that clearly applies the style resource as a text appearance, and the labels should look the same as before.

Today this view model builds the visit or inquiry button text in a SpannableStringBuilder. It appends the plain label with appendText. Then it calls appendStyledText twice: once for a single space using ui_mspropertydetail_floatbar_free_space_textview, and once for the free label using ui_mspropertydetail_floatbar_free_textview. The sub footer view models, MsPremiumSheetView and the detail activity repeat the same pattern. On the phone button, the free label picks the disabled style when the button is disabled. I am moving all of these callers to appendTextAppearance in the same pass so no screen is left on the old name. I keep the arguments as they are: context, builder, text and style.

The space keeps its own style, so its size can still differ from the free label. The enabled/disabled choice on the phone button stays as it is. The other files change with this one. I still need to check whether appendStyledText has other callers before it can go away. A test should confirm that the resulting spannable reads label, space, free text. It should also check that the space and the free text each carry spans for their own style, and that the disabled free style is used when the phone button is disabled.